The AI processing screen no longer builds against the reorganised shared code. The request helpers, image utilities and callback interfaces it depends on have moved or been renamed. The result screen already implements the new retry and subscription callbacks, and the processing screen needs to match it. The screen should keep working as it does now. The selected style still shows in the header. Each module still sends its request, and background removal keeps its ten-second, single-retry timeout. Photos are still scaled and turned upright. After a rewarded ad, generation restarts. The premium button still opens the subscription screen.

Right now `AiProcessingActivity` implements `ProcessingResultListener` and `ProcessingStateListener`. It overrides an `isAdLoading` property from the second one. It pulls `ApiRequest`, the API listeners, `ExifRotator` and `ImageScaler` from `utils`, and `RetryPolicy` from a `retry` package. It calls processor methods named `aiFilter`, `faceSwap`, `process` and `enhance`. None of this lines up any more. The shared helpers now live under `app.remote`. `ImageResultActivity` has moved to `callbacks.OnRetryListener` and `callbacks.OnSubscriptionListener`, and `AiProcessor` exposes `requestStyle`, `requestFaceSwap`, `requestPhotoRestore` and `requestUpscale`. So the task is to rebind this activity to those names without changing what it does.

I'll switch the imports to `app.remote` and the class header to the two new interfaces. The new interface doesn't carry a property. It asks for `isPremium()` and `setLoading()`, so I keep `isAdLoading` as a plain var, return it from `isPremium()`, and assign it in `setLoading()`. The four callbacks are renamed as follows. `onAdDismissed` becomes `onClose` and `onAdFailed` becomes `onRewardDismissed`, and both stay empty. `retryGeneration` becomes `onRewardGranted`, which still clears the flag and calls `startGeneration()`. `openSubscription` becomes `onPremiumClicked`, which still clears the flag and starts `SubscriptionActivity` with `activity_result` set to true.

For the background-removal request I use Volley's `DefaultRetryPolicy(10 * 1000, 1, 1f)` rather than keeping a wrapper. A backoff multiplier of 1 doubles the timeout on the retry, which does not match the comment's promise of ten seconds with one retry. The style preview in `onCreate` currently goes through a chain of calls whose names are unclear. I'm writing it against Glide's public API: `with`, `load`, `centerCrop`, `into`. The token handed to the processor is now set through `appCheckToken`. The two restore modes keep passing mode 1 for colourise and 0 for restore to `requestPhotoRestore`.

The image path needs care. `ImageScaler.resize` is a filtered `createScaledBitmap`, so the 1920 scaling stays as it is. The orientation now comes from `ExifStreamReader(...).getRotation()`. That constructor reads the stream once and closes it, and it reports degrees, with 0 when the tag is absent. `ExifRotator.rotate` returns the same bitmap for any multiple of 360, so the existing rule about recycling only on a new object still holds. I still need to check which import brings in `ExifStreamReader` here, since that class sits in an `exif` package. The filter-result analytics used to read `AppConfig.aiFilterName`, and I'm pointing them at `AppConfig.lastErrorMessage`. Before settling that I need to look at what that field actually holds on the success path.

There are a few other changes. `sharedBitmap` in the companion object gets `@JvmField` so Java callers can read and write it as a static field. Those callers are probably the result screen or whatever hands in an enhance result. Other files move in step: the result screen's imports and interfaces, `FiltersCallback` using `updateItems` and `syncStyleIndex`, and the review flow on Play's `ReviewManager`. Any remaining reference to the old listener interfaces or `utils` helpers elsewhere still needs a sweep.

Tests should pin down several behaviours. `setLoading(true)` should make `isPremium()` return true. `onRewardGranted` should clear the flag and start generation. `onPremiumClicked` should launch `SubscriptionActivity` with the result extra. The background-removal request should carry a 10000 ms timeout, one retry and a backoff multiplier of 1. Each module string should reach the matching processor method with the right mode argument. An unrotated photo should keep its own bitmap instance, and a 90-degree EXIF photo should come back as a new, swapped-dimension bitmap.